When a note is edited in place, the typed text is saved only when the text area loses focus. If an edit ends some other way, for example the note is saved, the view is closed or the editor is taken down while the caret is still in the area, the pending text never reaches the note and is lost.

The wanted behaviour is that whoever ends an edit can force the pending text into the note, on the same path a normal focus loss takes. Separately, the read-only note display on cards should keep its current look and behaviour under its own name.

Today the name NoteTextArea belongs to the read-only card display. It is an abstract area with a `refresh()` hook and a `NoteMouseListener`. Its caret is set to `NEVER_UPDATE`, and it is non-editable and disabled, painting its text in `UserStoryCard2.cardForeground`. I want that name for the editable inline note editor. So the card version moves unchanged to `CardNoteTextArea`, and every subclass and caller of the old abstract class still needs a look so it points at the new name. The editor becomes a package-private `JTextArea` that holds its `EditableTextNote` and takes the starting text.

The commit logic already lives in `NoteFocusHandler`'s focus-lost handling. I don't want a second copy of it in the editor, and I don't want the editor writing to the note directly, because the two paths could drift apart. Instead `flushEdits()` builds a non-temporary `FocusEvent.FOCUS_LOST` with the area as its source and hands it to each registered focus listener. A `CommittableEditor` interface gives callers a way to ask for this without knowing the concrete type.

The event reaches every focus listener, not only the handler. That probably includes the caret, which likely reacts by hiding itself, and that is probably harmless. The event has no opposite component, so the handler must not depend on one. The handler should also tolerate being called again when real focus loss follows, without committing twice or in a way anyone can see. `getFocusListeners()` should not return null, but the guard costs nothing. A test should type text without moving focus, call flush, and check that the note holds the text. It should also check that a second flush or a later real focus loss changes nothing, and that an area with no listeners does not fail.